The real-sale data sources no longer fit the shared paging base class they extend. They still take a loader parameter typed as `rx.c`, chain requests through single-letter RxJava calls, and override refresh and append hooks under names the base class does not use. The result is code that fails to build and is hard to read. Each data source should again compile against the base class's current contract and read as ordinary RxJava, with loading behaviour unchanged.

Right now `loadData` and `loadCache` take an `rx.c` parameter. The remote source builds its request as `.b(Schedulers.io())`, `.f(...)`, `.a(AndroidSchedulers.mainThread())` and then `.a(observable)`. Why the names are single letters is unclear. I read them, in order, as subscribe-on, map, observe-on and subscribe. The empty hooks are declared as `onListRefreshed` and `onListAppended`. Several sibling loaders are being moved onto an `rx.Observer` parameter and `onDataRefreshed`/`onDataAppended` hooks. So the base class contract has probably settled on those names, and with `@Override` the old signatures stop compiling. I could add bridge methods in the base class that keep the old names alive. I would rather match the contract directly, because that removes the meaningless names instead of hiding them.

Here I change only names, not behaviour. The request must still subscribe on `Schedulers.io()`, run `processModel(loadNext, data)` in the map step, which keeps it on the io thread, and then hand off to the main thread before reaching the observer. The page size of 60 and the type argument 2 stay the same. `loadCache` still returns false, and both hooks stay empty. The local real-sale source and the other loaders need the same treatment: `onNext` in place of `a_`, and `release` where the favorites loaders used `cancel`. A test should check that a first load and a load-next each deliver one model to the observer on the main thread, with `getPageIndex(loadNext)` passed through.